Cart entry prices sometimes show one cent less than they should. A price of 2.675 is displayed as "2.67" instead of "2.68", for both the base price and the displayed entry price. Shoppers and support staff expect the half-up rounding they would do by hand. Separately, the promotion long description and the applied promotion's long message are shown with their raw markup, not as rendered text. Both the price text and the promotion text on cart entries should show what a customer would reasonably expect.

The price texts are built with `BigDecimal(Double)`. That constructor keeps the exact binary value of the Double, so 2.675, stored as 2.67499…, rounds HALF_UP to "2.67". The comment above `priceText` even spells this out. I want the decimal value as the Double prints, which is what `BigDecimal.valueOf` gives, because it goes through the Double's shortest string form. With that, 2.675 becomes "2.68". I'm switching both `basePriceText` and `priceText`, so the two never disagree on the same value. I'll also rewrite the comment to match. Formatting the Double myself with String.format would bring locale issues, so `valueOf` is the smaller step. The 0.0 fallback still gives "0.00". `hasPriceDifference` still compares raw Doubles exactly, and that's out of scope here.

The markup problem is simpler. `MarkupParser.parse(...).render()` is called, but its result is thrown away, so the later "*" handling runs on the unparsed string. For `longDescriptionTmp`, which is already a `var`, I assign the rendered result back with `toString()`. For `longMessage0` I have to change `val` to `var` to allow the same assignment. `render()` probably returns a CharSequence, so `toString()` keeps the string type the rest of the code expects. It also keeps the nullable handling through `orEmpty()` intact. The "*" index checks then run on rendered text, and I should check that markup rendering doesn't itself add or remove leading asterisks in ways that change that logic.

Tests should pin down that `priceText` and `basePriceText` turn 2.675 into "2.68". They should also check that a null price gives "0.00", and that both `shouldCartShowBasePriceWithFullDiscount` branches round the same way. For promotions, a long description and a long message with markup should come out as rendered text, and null inputs should still give empty strings.